The shared rename dialog keeps Save disabled while the field is blank, so a user cannot clear a code's custom name to get its default numbered title back. Blank input should be allowed through, with each screen deciding what a blank value means.

Today the dialog's save lambda reads textState and passes it to the onConfirm callback trimmed. The FilledButton is enabled only when text.isNotBlank(). Together these mean a blank entry can never reach a caller. That suits device renames, but it blocks the one case codes need: clearing the label. The dialog cannot know which meaning a caller wants. So I stop trimming there, pass the raw string through, and leave the button always enabled. I also reword both comments, the first to say the callers normalise the text. The other approach the code hints at, a per-caller flag for blank input, would keep policy inside the dialog, and that seems worse.

Each caller then has to trim for itself, and that still needs a look. A cleared code title should probably drop back to the "Code N" label. A whitespace-only device name should send no backend request and leave the name as it is. The tests should pin both down. Typing an empty code title and saving should show the numbered title and no longer show "Den". Typing spaces into the device name and saving should close the dialog, keep "Den TV", and produce neither a rename success nor an error message while the backend would have answered.